Several screens look up strings, arrays, drawables and colors by hard-coded numeric IDs such as 2131886354 instead of named R references. Those numbers are unreadable and only stay valid as long as the generated resource table does not shift. Every such lookup should use its named resource, with no change in behaviour.

In PackageListFragment, the sort-field and sort-order helpers read the session preference under getString(2131886354) and getString(2131886355). If the value is empty they fall back to "packageLabel", and then they map "0" and "1" to a field or a Sort direction. Nothing in the code says which preference keys those integers are. If the resource table is regenerated, the integers can point at a different string or at nothing, and the lookups then read the wrong key. I'm replacing them with R.string.sort_by_key and R.string.sort_order_key. The empty-check fallback and the mapping stay exactly as they are.

The same fix is needed elsewhere: SearchAppsActivity, NotificationsAdapter, DrawerFragment's nav_drawer_labels array, PremiumFeaturesActivity, DeviceInfoActivity's theme drawables, and PasswordActivity. Any remaining literal IDs in other files still need a look. A test should check that the stored sort preference is still read under the same keys and maps to the same field and Sort values as before.